BoundedRange gives wrong answers from its range checks. After a range is set through applyRange, the static setter or setEnd, calls such as isWithin, isAfterEnd, isAfterCursor and exceedsCursor do not agree with the start, end and cursor that were passed in. setCursor and setPosition also store different things for the same input. Every way of setting start, end and cursor should store values that every check reads back as the same numbers. Callers depend on these half-open bounds checks being correct.

Each of the three fields, start, end and cursor, is kept in a scaled form. A writer multiplies the value by one constant, and a reader multiplies the stored field by a paired constant to get the plain value back. Because int multiplication wraps, this round trip works only if every writer and every reader of a field uses the same pair. Today the pairs drift. Most reads of start use 848656645, but isAfterCursor uses two other multipliers and exceedsCursor uses a different one on its second term. The end field is written with 146218683 in applyRange and the static setter, but setEnd uses -1030411141. isWithin and isAfterEnd each read end with a different constant. start is written with 1615507857 in applyRange and -1650855352 in the static setter. setCursor and setPosition each use their own multiplier, while cursor is read with 1745867443.

My fix is to settle on one pair per field and apply it everywhere. For start, writes use 455437261 and reads use 848656645. For end, writes use 146218683, which applyRange already uses, and reads use -1157007757. For cursor, writes use -1030411141 and reads use 1745867443. I am keeping the multipliers that most of the class already uses for start reads, end writes and cursor reads, and picking the other multiplier of each pair to match them. That keeps the other methods in this class that touch these fields unchanged. Any code outside this class that reads or writes these fields directly probably also needs a look for mismatched multipliers.

Tests should round-trip the fields. After applyRange(s, e, …), isWithin must be true at s and false at e, since start is included and end is excluded. After setEnd, isAfterEnd should be checked at values on both sides of the new end. setCursor and setPosition must behave the same. isAfterCursor and exceedsCursor must return the same result for the same state. Negative and large inputs are worth covering, because the wraparound has to cancel for them too.